Signature types across the key-handling classes are written as bare numbers such as 24, 19, 40 and 32. A reader has to know the OpenPGP numbering to follow the code. Replace them with the named signature-type constants from the library so the intent is visible where the types are set or compared, with no change in behaviour.

In SubkeyBinding.updateExpiration I call SignaturePacket.renewal with the newest binding and the literal 24, then sign with signKeyCertification. That 24 is the subkey binding type. SignaturePacket checks for 24 or 40 to decide whether a signature binds a target to a primary. So the same numbers appear in several places, and nothing ties them together except a comment. Bouncy Castle already defines these values on PGPSignature, and SUBKEY_BINDING is 24, so I'll use that constant rather than invent a local enum or a set of constants. The library's names match the spec, and the code already depends on Bouncy Castle.

Here the change is just one argument plus an import of org.bouncycastle.openpgp.PGPSignature. The same cleanup has to reach UserIdBinding (19, 48), KeySignatureBinding (32), PgpSecretKeyRing (0, 16, 19, 24, 31, 32, 40) and the type check in SignaturePacket. A test should confirm that a renewed subkey binding still comes out as type 24 and still verifies against the primary key.